The download detail page for a course no longer builds against the current common library. The event tracker has moved to a new package, and its tracking calls now go through a single method. The entry that opens a course's cached lessons still launches the old cache list screen, while the app now has an offline lesson list for that. Course ids passed as long extras come through as 0. Wanted: the page compiles, reports the same events with the same courseID parameter, opens the offline lesson list for the right course, and keeps the real course id.

Today DownloadCourseDetailListActivity imports EventTracker from com.baidu.homework.common.statistics. It calls trackEvent for the plain events (YK_N318_0_3, YK_N318_1_2) and trackEventWithParams for the ones that carry a courseID pair (YK_N319_0_3, YK_N319_1_2, YK_N319_3_2). The header's click handler starts DownloadCacheListActivity through createIntent(context, mCourseId, true). That launch is wrapped in a try/catch that only prints the stack trace, so a failed launch leaves the page as it is.

The tracker now lives in com.baidu.homework.common.stat, and a single track method takes either just the event id or the id plus a parameter array. So I only need to swap the import and rename each call. The event ids and the parameter arrays stay exactly the same, which keeps the reported data unchanged. The sibling list pages in this package need the same rename. That includes the onEvent calls in the base DownloadListActivity, so that no old tracker import is left anywhere in the package.

For the header I want to send users to the offline lesson list, OfflineLessonListActivity, through its companion jump(context, courseId, extra). I pass null for the last argument, which is probably an optional selection. I could keep building an Intent and calling startActivity myself, but the jump helper is the entry point that screen offers. It probably sets up its own extras, and guessing at its keys would be brittle. I keep the surrounding try/catch, so a bad launch is still only logged.

The course id matters here. The base class reads it with getIntExtra. When a caller stores courseId as a long, that read gives back the default 0, and then both the jump and the courseID tracking parameter would carry 0. Reading it with getLongExtra and making mCourseId a long fixes this. The "" + mCourseId concatenation works the same way with a long, so the tracking code needs no other change. I still need to check every caller that puts "courseId" into this intent and make sure it stores a long, because an int extra would now read back as 0. Other files also need updating to the common library's renamed APIs: DialogUtil's package and its listener method, and the landscape check on DeviceUtils.

A Robolectric test should sign in and download two videos for course 1001. It should open the course list, tap the course, and check that the detail activity's mCourseId is 1001. It should then play a cached video, and go through manage and delete: the "please select" toast when nothing is selected, "删除(2)" after selecting all, and the confirm step when deleting several. Ideally it also taps the header and checks that the offline lesson list opens for course 1001. A second case should check that opening the list while logged out shows the not-logged-in toast and closes the page.